The field on AuthScreens that holds the Visa Virtual card picked from the card list is named cardRequest. The name reads like a pending request, not a selected card. Its javadoc already calls it the Visa virtual card chosen in the card list. Every reader of the transfer-request code and the SMS resend listener has to stop and work out what it means. I want the field to be named for what it holds, with all uses updated and no change in behavior: the same masked PAN, full PAN, id and expiry are sent as before.

CardTransferRequest reads the selected card from AuthScreens.instance when the wallet provider id is 20082. It uses the masked PAN as the account value. It then adds card_num, and card_num_full, clientid_rec and exp_date each only when its source value is not null. The exp_date check tests getExpiry() but writes getExpiryText(), and I keep that pairing as it is. The field these reads go through is typed CardInfo. AuthScreens sets it when the user picks an item whose tag is a CardInfo. The name cardRequest hides that meaning, so I rename it to visaCard to match the existing javadoc.

This is a pure rename. A getter or a separate holder object would just add indirection, since other classes already reach into this public field directly. The field stays public and keeps its type. I rename the declaration and every reference: the selection handler and form labels in AuthScreens, the history command that passes the card to GetPaymentsCommand, the resend-SMS call in FormRefreshListener, and the uses here. After that I still need to search the project for any other access to cardRequest, since a missed one would simply fail to compile.

The null checks and the provider-id branch must stay exactly as they are. A test should build a transfer request for provider 20082 with a selected CardInfo and check that the XML still carries the same card_num, card_num_full, clientid_rec and exp_date values. It should also check that each optional tag is left out when its source value is null, and that a resend from the confirmation dialog still passes the same full PAN, expiry code and id.